In AR mode, furniture hidden by the AR tracking while its planes are not ready stays hidden once the planes are ready, as long as the screen id has not changed. The user cannot see or place the furniture. Once the tracking is ready, every item should show again and each accessory should be refreshed, even when the screen is the same one.

Today `applyVisibilityAll` stores the screen id in the static `visibleScreen` field and only emits `refreshSignal` for each `ItemUpdate`. It never makes an item visible again. `updateVisibility` adds a guard: it re-applies only when the screen id differs from `visibleScreen`. So when the AR tracking hides items during initialization and later signals that its planes are ready, a call with the same screen id does nothing, and the items stay hidden. That is the bug. The memo made sense when visibility depended only on the screen. Now something outside this class can hide items without changing the screen, so the memo is wrong.

My fix is to drop the memo entirely. `applyVisibilityAll` will call `item.show()` on every item in the set before the accessory refresh. `updateVisibility` becomes a plain call to it. Tweaking the guard would not help: the screen id cannot tell whether the tracking has hidden anything. The cost is extra refresh emissions when the screen is unchanged. I still need to check that callers of `updateVisibility` tolerate that, and that the accessory refresh does not hide an item again that should stay hidden. A test should pin down that hidden items are shown again on a second call with the same screen id.